The identity helpers (identifying unverified users, updating users, restoring identity, storing the rev user ID) are public top-level functions today, so they leak into the SDK's public API. They should be internal-only, and user updates should run through the shared update-user path.

Right now identifyUnverifiedUser, updateUser, the MisaRix.restoreIdentity extension, storeRevUserId and their siblings sit at file top level with default visibility. That puts them in the SDK's public surface, where host apps can call them directly. I could mark each one internal. Grouping them in one internal object gives a single place to control visibility. It also keeps restoreIdentity as a member extension that internal callers reach through an explicit import. The network client already needs its import switched to the object-qualified restoreIdentity. Every other caller of these functions probably needs the same treatment, which I still have to check.

updateUser currently enqueues an UpdateUserLambda instance. I'd rather enqueue a plain lambda that calls the suspend updateUserExecutor(identification), so the work goes through the same code that casts to DefaultUpdateUserExecutor and logs. I need to confirm that identificationExecutor.enqueue accepts a suspend lambda. A test should check that calling updateUser ends up invoking the default executor's update for that identification, and that these helpers are no longer reachable from outside the module.